The network-change receiver crashes when a connectivity broadcast arrives and it has no handler to report to. This can happen, for example, if it is registered before a handler is supplied or after the screen that owned the handler is gone. The receiver should keep running normally in that case: still show the one-time "no network" toast and update its state, and simply skip the notifications it cannot deliver.

In onReceive, WifiBroadCastReceiver works out the wifi and mobile NetworkInfo and sets isMobliNet. It then calls handler directly in several places. When neither network is connected, it sends message 22. On the first such toast it also sends 25 after five seconds. On a CONNECTIVITY_CHANGE it sends 1 for wifi, or 0 for mobile when isMobliNet is set. None of these calls checks handler. So a receiver with no handler throws a NullPointerException as soon as any of these paths runs. I still need to check how handler gets assigned, probably through a constructor or setter that callers can skip.

I'll guard each send with a null check rather than returning early at the top of onReceive. That keeps the toast and the isFirstShowToast and isMobliNet updates working, since that state is static or shared and should not depend on whether a listener exists. Throwing away the whole broadcast would change behaviour. Tests should pin two things. With a null handler, a disconnected broadcast must not throw, must still show the toast only once, and must clear isMobliNet. With a real handler, messages 22, 25, 1 and 0 must still be dispatched exactly as before.